Every list adapter in the app uses its own name for replacing its rows, such as setMineConfigs, setData, setCosts or setOrders, and its own name for appending them. That makes callers inconsistent and hard to follow. All adapters should share one way to replace, append and remove items.

In this fragment, the adapter gets its list through setMineConfigs in two places. The redraw path calls setProtocolSigned first, and only when mineConfigs is non-null and non-empty. The data callback stores the list in mineConfigs and passes it on, but only when the list is not empty, so an empty result keeps the previous configs on screen. The root cause is that each adapter keeps its own list field and setter, so every screen learns a different vocabulary for the same job. I want the adapters to share a common list-holding contract, probably through a shared base adapter, rather than keeping each bespoke name as an alias. Aliases would leave the inconsistency in place.

Here I only switch both call sites to setItems. The empty and null guards, the setProtocolSigned ordering and the explicit notifyDataSetChanged calls stay as they are. Every other adapter and caller has to move too. The append variants (addBooks, addOrders, appendQuans, addDeals) become addItems. SearchActivity's onFailed, which deletes the failed word from history, should call removeItem on that word. It currently calls showFooter, which probably did not match the intent.

Tests should check two things. A non-empty load replaces the adapter's items. An empty load leaves the previous items in place.